The Spring configuration class casts the result of each OSGi lookup of RavenEntityArchiver explicitly, even though the lookup already returns the requested type. These redundant casts add noise and draw compiler or IDE warnings. They should go, and the listeners must still be wired the same way.

Both @Bean methods, the issue archiving listener and jiraProjectArchivingEventListener, fetch RavenEntityArchiver through ComponentAccessor.getOSGiComponentInstanceOfType and cast the result to RavenEntityArchiver. The method is probably generic in the class argument, so it already returns RavenEntityArchiver and the cast does nothing. I drop the cast and leave the declared local type, so each listener still gets the same archiver and eventPublisher(). The same cleanup is going into other classes too: the bulk operations' OSGi lookups, the ApplicationUser casts on UserUtil.getLoggedInUserOpt(), the Type cast on the TypeToken along with its now-unused import, and the raw Map casts in the attachment renderer.

I could suppress the warnings instead, but that leaves the clutter in place. Removing the cast changes no runtime behaviour, and it has no effect on whether the lookup finds a service at bean creation time. A compile check is enough here. If there is a context-loading test, it should confirm that both listeners are still created.